In the mobble set list, tapping an unavailable set calls an activity method whose name does not say what it does, and the shop button in its dialog uses a generic listener name. The names should say what happens so this code is easier to follow and keep in step with the other listeners.

When the tapped set has `mId == 0`, the touch listener clears the mobble's set and calls `activity.setChanged(true)`. Otherwise it builds a `BaseDialog` whose positive button gets a `ShopClickListener`. `setChanged` reads like a dirty flag. Yet `SetDragTouchListener` calls it with `true` right after starting a set drag, and `FoodDragListener` is moving from `scrollLock()` to the same call with `false`. So the method probably toggles whether the scene reacts to touch. Renaming it `setInteractive` makes the flag's meaning plain and lets all three callers share one name.

For the dialog, I'm adding a dedicated `SetShopClickListener` in this package. It holds the touch listener and the set, and opens `Shopv3Activity` with type 3 and the set's `mMobbleKindId` as `kindIdFirst`. This is clearer than reusing a generic class whose purpose is ambiguous.

Every other caller of the old activity method and of the old listener still needs a look so nothing is left pointing at the removed names. A test should pin two things down:
- Tapping the id-0 entry clears the set and sets the interactive flag to true.
- The positive button launches the shop with those extras.